The author list adapter still sorts its Realm queries with SortOrder2.ASCENDING, which no longer matches the Realm sort API the project builds against, so the adapter fails to compile. Authors within each group should keep being listed alphabetically by name. This holds both in group mode 2, which includes inactive authors who own entities of the filtered type, and in the active-only listing used otherwise.

In the group-building loop the adapter queries each group's authors. When groupMode is 2 it keeps authors that are active, plus inactive ones whose pluralName collection is not empty. In every other mode it keeps only active authors. Both branches call sort("name", SortOrder2.ASCENDING). The sort argument should instead come from Realm's own io.realm.Sort enum, which is what RealmQuery.sort expects. I'll import io.realm.Sort and pass Sort.ASCENDING in both places. I'll also import RealmQuery and RealmResults, since the authorsQuery and authors variables are typed around them. Wrapping or aliasing SortOrder2 would just hide the mismatch, so I'm not doing that.

The filter conditions, the beginGroup/endGroup nesting, and what happens with the results stay exactly as they are. In mode 2 a group is added only if it has authors; otherwise every group is added. The dialog side is changing its form listener and value accessors at the same time, so the whole set has to compile together. Any other use of SortOrder2 in the project still needs a look. A test should confirm that authors come back ordered by name in both modes and that mode 2 still drops groups with no matching authors.